The naming in ServerCallback works against the code. The field that holds the password handed to the session after a successful login is called `path`, and the helper that wipes the stored login response and the session login on error is called `hasView`. Both names suggest something else, so anyone reading the login flow is misled. I want names that say what these members do, with behaviour left exactly as it is.

In ServerCallback, the four-argument constructor stores its last argument in a field named `path`. After the login response parses, that field goes to `SessionManager.setPassword`. If the three-argument constructor is used, the field stays null and the session password is set to null. The private `hasView()` has nothing to do with a view. It stores an `ErrorInfo(null, 1)` as the login response and sets the login to null, and `onError` calls it before building the notice and passing it to the superclass. Both names are misleading, and the inline comment about the null case repeats the misleading `path` name.

I'm only renaming. The field and constructor parameter become `password`, the helper becomes `clearLogin`, and the comment follows suit. An accessor or a move of the clearing logic into SessionManager would be a larger change with no benefit. Neighbouring code has the same problem and gets the same cleanup: the `onError` parameter `out` becomes `message`, `execute2` becomes `execute`, and the `cancel` flag becomes `parallel`. The field and helper are private, but I still need to check callers of the constructor so the argument they pass really is the password. Existing tests should still show that the password reaches the session on success, and that on error the login is cleared and the listener receives null.